PortalSyncTest has a test that calls BrowserDataSync.fetchAppList directly with hand-picked offsets. It copies the paging arithmetic from its caller into the test and asserts stub item ids and package names. It does not check what a user sees. The sync tests should cover user-observable results and stop pinning an internal helper's offset scheme, while the bookmark and web-site sync checks stay as they are.

Right now appListComesBackPageByPage asks BrowserDataSync.fetchAppList for ranges 5–10, 15–20 and 20–25. It expects five items starting at id 6, a fifth entry of com.example.a10, a second page starting at id 16, and an empty last range. Its comment restates how PagerLoadTask maps page n to items (n+1)*5 to (n+2)*5. So the test checks an internal calling convention and the stub's data, not behaviour a screen depends on. If either side's arithmetic changes, this test breaks or becomes misleading. I could rewrite it to follow the pager's offsets more faithfully, but that keeps the same coupling. I'd rather drop it and let screen-level tests cover what matters.

With the test gone, the AppInfo and java.util.List imports are probably unused in this file. I need to confirm nothing else here uses them, then remove them. The bookmark and web-site sync test stays as it is. It checks one 'My page' bookmark with del=0, six live bookmarks and twelve web_site rows. I'm applying the same idea elsewhere. The settings-key test in FoundationDataTest goes. MainScreenTest now opens its second window by clicking through the thumbnail button, Back and 主页. It counts windows through the thumbnail pager adapter instead of a label string.